The result callback that every API client takes is called `ResultCallback4`. The name says nothing about its role, and the trailing digit suggests it is one of several numbered variants. That makes request signatures such as `request`, `get`, `post` and the per-endpoint methods in the subclasses hard to read, and it makes the type hard to find when looking for "the listener for API results". We want the callback type to have a descriptive name, used consistently across the base API class, the deferred upload tasks and every client subclass, with no change in behaviour.

Today `TXAbsBaseApi` threads `ResultCallback4` through its whole public surface. `request` hands it to `shouldDefer`. `get` forwards it to `post`. `post` builds headers and sends. `notifyError` calls `onResult` on it with a fixed error code and a null second argument. It is also the type of `InnerBaseApiListener.mListener`, which adapts the low-level `RequestListener`. The numbered name is the only problem; the callback contract itself (`onResult(result, extra)`) is fine. So I am renaming the type to `ApiResultListener` rather than introducing a new interface and adapting between the two.

I considered keeping `ResultCallback4` as a deprecated alias that extends the new type. In Java that doesn't work cleanly for parameters. A method that takes `ApiResultListener` accepts an old `ResultCallback4` instance only if the old type extends the new one. Anonymous classes written against the new name would then fail to compile wherever something still expects the old type. Supporting both directions creates confusion, and the gain is small because the callers live in this codebase. A straight rename across all users is simpler and keeps one name in the signatures.

In this class the work is the import, the parameter types of `request`, `get`, `post`, `notifyError` and `shouldDefer`, and the field and constructor of `InnerBaseApiListener`. I'll leave the `shouldDefer` parameter name `resultCallback4` alone, to keep this purely a type rename. Tidying that parameter name can follow. Outside this class, the same type appears in the deferred task classes `PostFileTask`, `PostMultipartTask` and `PostBytesTask`, in both their `apiCallback` fields and their constructors. It also appears in each client subclass method: `BaseApiClient.sendRequest`, the teacher, class, classroom, pay-password, verify-code, SMS, QR-login and account-auth APIs. Call sites probably pass anonymous implementations named after the old type, so those need updating too. Anything that implements the interface itself has to point at the renamed type.

Behaviour must not change. `get` still delegates to `post` with null headers. Caller headers still override the defaults. `notifyError` still reports the same code. There is no runtime logic to test here, so compilation is the main check, plus a search to confirm no reference to the old name remains. A small test that passes an `ApiResultListener` to `notifyError` and asserts the result code is received pins the renamed contract.